After signing up, the settings screen still treats the new member as a visitor and hides the member options, such as logout and my lists. The settings screen should recognise a signed-up or logged-in user the same way the watch list does, so members always see their options.

Today SettingsFragment decides whether to show member_options by reading the stored "username" from TvyoApplication.tvyoPrefs, where null or empty means a visitor. The watch list decides by the session instead, and AccountTest expects the watch list to send TvyoUtilities.getSessionId(). Right after sign-up a session exists, but a username is probably not stored in the prefs, so settings falls back to the visitor view. I could store a username during sign-up. But then the two screens would still use two different tests that can drift apart again. I'd rather have settings ask TvyoUtilities.getSessionId() != null, the same test the watch list uses. That also drops the TvyoApplication import from the fragment.

Logout and any other path that clears the session should still hide the options. The visitor limit probably still reads the username, and that needs a look. AccountTest should pin this down: after sign-up and submit, tap header_setting_btn and assert settings_logout is present.